Several methods in the search screen, and the intro loader in the event detail screen, use parameter and local names that say nothing about what they hold: `str`, `s1`, `i1`, `c` and `w`. Readers have to trace each call to learn that these hold a word list, stripped search text, a context or a character count. The doc comment on the keyword-filling method also refers to these names. I want the names to say what each value holds, and the doc comments to match, with no change in behaviour. This makes the special-character handling and the keyword sampling easier to review.

Today `fillKeywords` takes a `String[] str`. It draws 10 random indexes from `str.length`, redraws any repeat, and adds the chosen words to the `KeywordsFlow` in draw order. Its doc comment says it needs `str.length` of at least 10. In the text watcher, `onTextChanged` has an unnamed-looking `i1` where Android's signature calls that argument "before". It also stores the stripped text in `s1`. It compares that value with the raw text, calls `setText` if they differ, and relies on the re-entrant call taking the else branch. `SearchWordAdapter`'s constructor and `setData` take `c` and `w` and assign them to fields. In the event detail view, `loadIntro` takes `str`, which is the intro HTML.

I'll rename these to `words`, `before`, `cleanText`, `context`, `words` and `introHtml`. These names describe the content, not the type. In the adapter, naming the parameters the same as the fields means the assignments must use `this.` on the left. They already do, so `this.words = words` and `this.context = context` stay correct. I have to make sure no bare reference to a field inside those methods silently binds to the parameter instead. The only statements there are the `super()` call, the assignments and the `showingHistory` flag, so that is fine. I'll update the `fillKeywords` doc comment to say `words.length`, and the `@param` tag in `loadIntro`'s javadoc.

None of these are public API names that callers pass by name, and Java doesn't bind arguments by name, so no call sites change. I'm not touching the logic. The duplicate-redraw loop, the at-least-10 requirement, the setText re-entry and the SDK-version branch in `loadIntro` all stay as they are. No new test is needed. A compile plus a quick check is enough: typing a special character should still trigger the toast and the cleanup, and the keyword cloud should still fill.